The main sub-menu screen (UISubMain) still points at two screens under the old com.ng8.mobile package: the consume screen UIConsume and the UnionPay cloud-pay entry UIUnionPayNew. Both screens now belong in the com.bramelin.mobile package, and the cloud-pay entry should be the one called UIUnionPay. Until this screen and every other caller point at the classes under com.bramelin.mobile, the app can open the wrong activity or fail to build. Users with a pay password already set should land on UIUnionPay.

UISubMain imports UIConsume from com.ng8.mobile.ui.consume and UIUnionPayNew from com.ng8.mobile.ui.scavengingpayment.unionpay. In the PayPwdStatusBean callback, when the code is "00" and status is "Y", meaning the user has already entered cloud-pay before, it starts UIUnionPayNew. When the code is "00" but status is not "Y", it fetches card infos through CustomerAppModel. The package migration moves both activities under com.bramelin.mobile, and the cloud-pay entry is consolidated as UIUnionPay. The old references are therefore the cause of the problem.

The fix here is narrow. I point the UIConsume import at com.bramelin.mobile.ui.consume and replace the UIUnionPayNew import and intent target with UIUnionPay. I keep the condition logic exactly as is, including the "Y" branch and the card-info fallback. The other com.ng8.mobile imports in this file, such as UIChooseCityPlan, UIPlanUnionPayMain, BankCardInfo2 and PayPwdStatusBean, stay for now, since they are probably part of later moves. Rewriting them in the same step would widen the risk.

The same swap has to happen everywhere these classes are used. That covers UISetPayPasswordSecond, UIUnionPayWebView, UIPlanDetail, Tools and the various trans and activity classes that import UIConsume. Missing one would break the build or leave a caller on the old screen. The activity declaration in the manifest probably needs a look too, so that UIUnionPay is registered under its new package. A test should check that a status of "Y" with code "00" launches UIUnionPay, and that any other status still triggers the card-info request.